The quote-response handling in ForexProductFragment is hard to read. Its loop over the incoming dataList uses an awkward index name, i_tmp, and the bean it updates is called tmpObj, which says nothing about what it holds. Anyone tracing how yesterday's close, the open and close prices, the colour and the percent change reach a product has to translate these names in their head. The names should describe their contents, and the behaviour must stay exactly the same: the same fields set, the same colours and the same formatted change.

When a quote message arrives, the handler walks dataList. For each non-null QuoteData, it looks in symbolMap for a key whose ForexUtil.stripDigits form equals the quote's symbol. For each matching key, it takes the ForexProuductBean and sets these fields on it: yesterdayClosePrice, a change colour chosen by comparing today's close (jinShou) with yesterday's (zuoShou), openPrice, closePrice and now. It also records the quote time in timeMap. Only when zuoShou is non-null and non-zero does it compute the percent change through NumberFormatter.formatChange. Then it puts the bean back into symbolMap.

The problem is naming only. The index i_tmp and the bean tmpObj hide intent. The bean is the product row whose quote fields are being refreshed, so I am renaming it to product. The index is an ordinary loop counter, so i is enough. This is scoped to these two locals. I am leaving zuoShou and jinShou, the Chinese comments, and the magic colour ints -15160722 and -1692357 alone. Changing those would widen the scope, and pulling the colours into constants would mean adding names, which I want to avoid in a rename-only pass.

I have two things to check before using i. First, the nearby comment refers to row j of the rebuilt list and of productList, so something later in the block probably uses j. I need to confirm there is no existing i in an enclosing or nested scope that the new name would shadow or collide with. Java would reject a duplicate local in a nested scope, so a compile would catch that. Second, the enhanced for over symbolMap.keySet() uses currentSymbol, and that name stays. Every use of i_tmp and tmpObj inside the try block has to be renamed together. A missed one would refer to a name that no longer exists, so a successful build confirms the rename is complete.

The behaviour has to stay identical. The null check on each dataList entry stays. The try around Double.parseDouble stays, so a malformed price is handled the same way as before. Equal prices still give Color.WHITE. A zero yesterday close still leaves the previous change text in place. The bean is still put back into symbolMap under the same key, which is a no-op for a mutable object that is already present, and I am not changing that now.

No other file needs to change, because these are locals. A test does not need new logic. The existing behaviour is what should be pinned: feed a quote list containing a rising symbol, a falling symbol, an unchanged symbol, a null entry and a zero yesterday close. Then assert the colour, the price fields, the timeMap entry and the formatted change on each matching bean. Those assertions should give the same results before and after the rename.